The optional document screen and the manual document screen are back in the build, but their crash handling still sits in the holding class for screens that are left out. As long as it stays there, a crash on either screen is not handled where every other built screen's crash is handled. Handling for these two screens should move into the main screen exception handler, matched to how the manual document screen now exposes its parts. The holding class should keep only the screens that are still out, and its note should say these two are back.

ScreenExceptionHandlerCases is where the uncaught-exception branches go while their host screens are out of the build. Its class comment says the cases are unchanged lines, kept in order, and that each goes back into ScreenExceptionHandler with its screen. Right now it still has case 7, for OptionalDocumentFragment, and case 10, for ManualDocumentFragment. Both screens build again, so these two branches are in the wrong class. The main handler needs them, and the holding class should lose them.

Case 7 can move as it is. It casts the host to OptionalDocumentFragment and calls Objects.toString on the thread and the throwable. It logs only through the capture session's guide as an EnumValueMapper, and it writes "UncaughtException" to the session's store as an ApplicantSession. It then reports 4 through the DocumentCaptureFlow source's errorReporter, calls session.onComplete(), and restores previousExceptionHandler. I keep the comment that this branch logs only through the session's mapper, because that still holds and the difference from other branches is easy to miss.

Case 10 cannot move as it is. In the holding class it reads fragment.valueMapper and fragment.controller, calls showError(kind) on the view, and restores fragment.previousHandler. As the fragment builds now, those parts are probably named stateHelper, presenter, postResult and previousExceptionHandler. So in the main handler the branch logs through fragment.stateHelper and takes the DocumentFlowController from fragment.presenter. The rest runs in the same order as before: it logs through the controller's valueMapper, logs "UncaughtException" on the controller's session, and calls onStateChanged(4) on the pipeline's eventHandler. It then passes ChipErrorKind.ERROR to postResult on the view and restores previousExceptionHandler. I still need to check that each of these names exists on the current ManualDocumentFragment and carries the type the casts assume. I could have left the cases in the holding class and called into them from the main handler, but that would go against the class's own rule, that cases return with their screens. It would also keep field names that no longer match.

The imports have to follow the branches. The holding class no longer needs OptionalDocumentFragment, ManualDocumentFragment, CaptureSession, ProcessStep, DocumentCaptureFlow, DocumentFlowController, ChipErrorKind, PipelineState or StateTransitionHandler. Its remaining cases still need EnumValueMapper, ApplicantSession and AppUtils2, so those stay. The main handler already imports DocumentCaptureFlow and ChipErrorKind and needs the other seven added. The holding class's comment also gets a clause saying that 7 and 10, the optional and manual document screens', are back.

The main thing to get right is that each case lives in exactly one class. After the move, a code of 7 or 10 that reaches the holding class falls into its default branch. I should check what that branch does and make sure nothing still sends these screens there. In the main handler, the new cases have to come before default and end in return, so that they do not fall into the next case. Both branches restore the saved handler on their last line before return. If an earlier call throws, that restore does not happen. The old branches behaved the same way, and I am not changing it here.

A test should raise an uncaught exception on each of the two screens. On the optional document screen it should check the log through the session's guide, the "UncaughtException" entry, report(4), onComplete, and that the previous default handler is put back. On the manual document screen it should check both log calls, the session entry, onStateChanged(4), and postResult called with ERROR. It should also confirm that the holding class no longer has a branch for either code.